The generated type-initializer classes wrap the type variable in needless parentheses, writing things like `(t).setFields(...)` and `(t).restFieldType = null`. This is noisy and unidiomatic. The output should read as ordinary Java with plain `t.` access, and initialization behaviour must stay exactly the same.

Inside the double-checked `if (!initialized)` block, every generated type class sets `initializing`, builds its field map, then calls `setFields`, `setDefaultValues`, `restFieldType`, `setImmutableType`, `setGeneratedInitMethod`, `setMethods` or `setTypeIdSet` through `(t)`. The parentheses have no effect: `t` is a simple name, so `(t).x` and `t.x` compile to the same thing. The real fix probably belongs in whatever emits the receiver expression, which should drop the wrapping when the receiver is a bare identifier. Every generated class then changes the same way, here `CallerIdentity`, `GatewayConfig`, `AuthMode`, `ManagementGatewayInterceptor` and the anonymous types among them.

One edge case needs care. `((BServiceType) t).setResourceMethods(...)` must keep its parentheses, because the cast does need them. So the rule can't be "never parenthesize". A test should regenerate a record, an anonymous type, and a service type. It should then check that plain `t.` calls appear, that the cast form still compiles, and that the output has no other changes.